In any popup menu, the left soft key does the same thing as the centre key: it activates the highlighted option. That is wrong, because the popup draws its own left soft key label, and that label promises a different command. The betting tables (Poker, Liêng, Xì tố, Ba cây) need popups whose soft keys carry their own commands, and pressing the left soft key must run the command it shows. The centre key should keep activating the selected option, and moving up and down through the options should behave as it does now.

Right now the popup branch of the key handling tests keyboard[17] and keyboard[16] together. Whichever of the left soft key and the centre key is pressed, it calls activateSelected and then clears both flags. The draw code already paints popupLeftKey.label at the bottom left of the screen, so the key says one thing and does another. The only thing the popup's left key does is repeat the centre key. That is harmless while both mean "choose this", but not once a popup gives the left key its own Button with its own action.

I want to split that condition in two. On keyboard[17], run popupLeftKey.action.execute() and clear keyboard[17]. On keyboard[16], call activateSelected as before and clear keyboard[16]. I considered passing the key code into activateSelected and letting it decide, but the popup already holds a Button that pairs a label with an action. Using that pair keeps the popup consistent with how the screen's own leftKey, centerKey and rightKey are drawn from their label fields. It also keeps knowledge of the popup's owner out of the panel.

There are a few edge cases. A popup may have no left key, or a Button whose action is null. In that case the press should do nothing except clear keyboard[17], so the flag is consumed and does not fire again on the next frame. Each branch now clears only its own flag. Because the left key is tested before the centre key, pressing both at once runs the left action and leaves keyboard[16] to be handled on the next pass, which seems acceptable. The up and down keys still move selectedOption, wrapping modulo optionLabels.length, and I am not touching that.

The surrounding code has moved on, and this class has to follow. Button's text field is now label: the betting table reads centerKey.label and sets leftButton.label. So every soft-key draw here, including dialog, popup, per-item and the screen's own keys, has to read label. Text.getOkLabel becomes Text.okLabel in the two dialog setups, and the focused row is drawn with ListItem.paintFocus instead of drawFocus. I am also widening confirming from private to package access, probably so another class in the package can check whether a confirmation dialog is up. I am adding a static listHeight, which other code probably sets or reads. Where those uses land still needs a look, so that nothing else relies on confirming staying private.

Because PokerTable2 now calls initMenu from its constructor, subclasses build their soft keys before their own field initializers run. That is why GameMenuScreen's button fields are left without initializers. That is outside this file, but the popup code must not assume a popup key exists before the owner has set one. The null check covers that.

A test should open a popup with three things: a popupLeftKey whose action records that it ran, a few option labels, and a stub for activateSelected. The test should check that pressing 17 runs the recorded action, does not activate the selection, and clears only keyboard[17]. It should check that pressing 16 activates the selection and clears keyboard[16]. It should check that with popupLeftKey null, or its action null, pressing 17 changes nothing and still clears the flag. Last, it should check that pressing down on the last option wraps to the first.